The MemInfoCollector routine that runs a shell command and writes its output to the writer never releases the child process or its streams. Each run leaks file descriptors and possibly process handles. Over repeated collections the app can run out of descriptors. The command's resources should be released every time, including when the command fails.

Right now the method declares `process` and the `BufferedReader` inside the try block. It execs `shellCmd`, reads its stdout line by line into `writer`, and logs any exception. The finally block only flushes the writer. Nothing closes the reader or the process's output and error streams, and nothing calls `destroy()`. Every invocation therefore leaves pipes open until garbage collection gets to them, if it ever does. Since this collector probably runs repeatedly, the leak adds up.

I'll move both declarations above the try and initialize them to null, so the finally block can reach them. Cleanup belongs in finally so it also runs when `exec` or `readLine` throws. Each resource needs a null check, because `exec` can fail before either is assigned. I close the reader first. Then I close the process's output and error streams inside a single IOException handler, and call `destroy()` last. Try-with-resources would be neater, but `Process` isn't Closeable, so I'll do the cleanup explicitly. The existing writer flush stays where it is. A test should confirm that a failing command still ends up with the process destroyed.